On the ranking screen, loading more teams or players when nothing new comes back gives no feedback. The "no more data" reminder only appears if the whole list is empty. Users should be told when a further page is empty, as the other list screens do.

When a page arrives, the handler adds it to the list and then checks `mRanks.isEmpty()` or `mPlayers.isEmpty()`, which is the whole accumulated list. A refresh probably clears the list first, so an empty first page still leaves it empty and `dataStatus(3, ...)` shows correctly. On a load-more, though, the list already holds earlier rows, so the check fails and the `loadMore` branch never runs. The reminder only fires when the list was already empty, which defeats its purpose.

I'll test the page itself, `teamBeans.isEmpty()` and `playerBeans.isEmpty()`, which is the same fix I'm applying to the sibling fragments. I could compare the list size before and after `addAll`, but that adds state for no benefit. A null page would already fail at `addAll`, so this check adds no new risk. A test should cover three cases. An empty first page shows the empty-state text. An empty load-more page with existing rows takes the reminder branch. A non-empty page triggers neither.